The shared test base is missing things the new account, more-screen and tucao-detail tests need. A user logged in through the helper does not look like someone who logged in through the app, because no default name and password are stored. `follow` fails when an activity starts in a background callback rather than right after a click. These gaps make the tests flaky or wrong.

Today the login helper calls `login` and sets the app's login flag and name, but it leaves the `default_name` and `default_password` preferences unset. A real login through `LoginActivity` stores both; the new account test checks exactly those keys. Screens that read them would see an inconsistent state, so the helper should also write the name and "pw" into `userInfo()` and commit. `follow` currently reads `getNextStartedActivity` straight away. Some screens probably start their next activity only after a network reply or another async step. In that case the intent is still null and the test fails or throws. I want `follow` to first call `waitUntil` on `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so the existing get-and-assert still works. This means `follow` has to declare `throws Exception` and take `from` as final for the anonymous Callable.

Adding the Callable brings in a method named `call`. The static helper `call(url, sp, fields...)` reads confusingly next to `Callable.call`, so I'm renaming it to `api`. Every caller has to move to the new name, including the new tests, which already use `api(APIUtil.USERINFO_SHOW, ...)`.